In parseLevel, the two fixed-point scale factors used to place coins and checkpoints are named pointerOfs2 and pointerLeft2. Both are 44 in fixed point and are used as the width and height of a tile. The names suggest pointer offsets, which they are not. Anyone reading the coin and checkpoint placement math cannot tell that X is being scaled by tile width and Y by tile height. Please give these values names that say what they mean. Level parsing and the resulting positions must stay exactly the same.

In parseLevel, two locals are set from FixedMath.intToFixed(44) before the coin loop. They are then used in both the coin loop and the checkpoint loop. pointerOfs2 always multiplies an X quantity: intermediateX for coins and posX for checkpoints. The product is added to minViewX or subtracted from maxViewX, depending on direction or side. pointerLeft2 always multiplies intermediateY to give sy. The coin comments already say that Y is "in tile heights", with whole tiles plus quarters. So these factors are really the size of one tile along each axis, and the current names hide that.

I'll rename them to tileWidth and tileHeight and change every use to match. The rename touches the one declaration each and the sx/sy expressions in both loops. One could argue for a single shared tileSize, since both values are 44. I'd rather keep two names, because the code applies one strictly to X and the other strictly to Y. Keeping them separate makes the axis clear at each call site and leaves room if the two ever differ. I'll also keep them as locals rather than promoting them to fields or static constants. Other code in the project may use the same 44 value, but I haven't checked, so widening scope now would be a guess. That belongs in a separate change after a search.

Nothing about behaviour changes. The values, the (long) casts, the fixedMultiply calls and the order of operations all stay the same. Because the variables are local to parseLevel, nothing outside the method needs editing. Still, the whole method needs a look to confirm the new names don't clash with an existing local further down. A test would parse a known level byte array and compare coinX, coinY, checkpointX and checkpointY against values recorded before the rename. It should include at least one coin and one checkpoint on each side (direction and side zero and non-zero), so both the minViewX and maxViewX branches are covered.